In the relation list screen, scrolling and refreshing show stale data. Rows for contacts with no avatar keep another person's photo. Rows with neither company nor post keep an earlier row's company/position text. After a first-page refresh, the list can briefly keep old rows. Each row should show only its own data, and a refresh should clear the list at once.

The adapter's getView recycles holders, but it only writes to imgAvatar when item.getAvatar() is non-empty. It only sets txtCompanyAndPosition when at least one of company short name or post is present. When both are empty, or the avatar is missing, the recycled view keeps whatever the previous item put there. The fix is to add the missing else branches: clear the avatar drawable with setImageDrawable(null), and set the text to an empty string. I could hide the views instead, but that would mean restoring visibility in every other branch, and the other branches don't touch visibility. Clearing content is the smaller change.

On a first-page load, items.clear() runs without telling the adapter. I'll call notifyDataSetChanged right after clearing so the ListView never holds positions that no longer exist, even if no new rows follow. A test should recycle a row with an avatar and a post into an item that has neither, then check that both are blank. It should also check that a first-page result with empty data leaves the list empty.